The test classes that drive the app under Robolectric each repeat the same setup: the custom runner annotation, a companion object that starts the stub backend before the first app comes up, a private accessor for the backend, and a fresh `AppCache(app)` wherever the cache is touched. PushTest is one of them. The repetition is noisy and easy to get subtly wrong in a new test class. I want PushTest to share that setup with the other app tests. Its tap-to-order check should also state the screen tag and fragment class it expects, rather than deriving them from the navigation code it is testing.

PushTest is annotated `@RunWith(AppTestRunner::class)` and has a companion with a `@BeforeClass @JvmStatic startBackend()` that touches `TestBackend.backend`. That call brings the stub backend up before the first app starts. The class also keeps a private `backend` getter. Each time it needs the cache it builds `AppCache(app)` inline: for the push token, the session token, the chat push cache value, the tutorial flag, the cart address, and clearing the token before the sync worker runs. CartTest and MainShellTest carry the same boilerplate almost line for line.

I am moving that boilerplate into the shared test helpers. An abstract `AppTest` carries the runner annotation and the `@BeforeClass` companion. Because `@RunWith` is inherited and JUnit runs a superclass's static `@BeforeClass`, subclasses keep the same lifecycle. Next to it go top-level `backend` and `cache` getters, plus `token` for the cart UUID. PushTest then becomes `class PushTest : AppTest()`. It drops its companion, its `backend` field and the `AppCache` import, and it reads `cache.getPushToken()`, `cache.getToken()`, `cache.getPushCacheValue("chat-7")`, `cache.markTutorialShown()`, `cache.setCartAddress(...)` and `cache.setToken(null)`.

The shared `cache` builds a new `AppCache` on each access, just as the inline calls did, so no cached instance goes stale across tests. It uses `RuntimeEnvironment.getApplication()`, which is the same application that `app` casts, so I expect behaviour to stay identical. I keep the local `app` getter, because PushTest still needs `ObterelApplication` for `component` and for the system services. I did consider keeping the companion and only swapping the cache calls. That would leave the duplicated `@BeforeClass` in every class, and duplication is the actual complaint. Putting the backend start in a base class also means a new test class cannot forget it.

The second change is the order push assertion. Today it builds `NavigationScreens.orderInfo(5001)`, compares its `screenKey` with the shown fragment's tag, and compares `createFragment().javaClass` with the screen's class. That is circular: if the navigation mapping pointed at the wrong key or fragment, the test would still pass. It also instantiates a fragment only to read its class. I am writing the expectation out directly: the tag is "order:5001" and the screen is an `OrderFragmentRemake`, checked together inside one `waitUntil`. Because the check is a single wait, it does not race when the tag appears before the fragment is attached. This pins what the user should actually land on after tapping the notification. The cost is that renaming the key format will now break this test on purpose.

Other things change alongside this. CartTest and MainShellTest move to the same base and helpers. `signIn`, `postJson` and `launchApp` switch to the shared `backend` and `cache`. `launchShell` probably takes over the tutorial, city and empty-cart preparation that MainShellTest did inline. In PushTest I still set the tutorial flag and the cart address myself before the birthday-gift push. I leave that alone, since it prepares the launch that the tap triggers. I should check that nothing else in the project declares a top-level `backend`, `cache` or `token` in this package that would now clash.

As for verification, the refactor itself needs no new test. PushTest's existing tests have to keep passing unchanged. That covers the token-registration wait, the stored push token, the order screen opened by a tap, the chat refresh and notification id, the feedback and unknown-action pushes, and the daily token sync once the session is cleared. The tightened order check is now the one place that fails if the order push routes to the wrong screen.